In the home screen fragment, the local flag that controls the goods list layout is named as if `true` meant grid mode. But when it is `true`, the code picks the layout that is really the list mode. That misleads anyone reading or changing the layout toggle, and invites bugs where the branches get swapped. I want the local naming in the fragment's setup and in the toggle-icon click handler to describe the layout that is actually shown. Behaviour, the icon choice and the stored preference must stay exactly as they are now.

Right now the fragment reads `TokenHelper.isGridMode(getActivity())` into a local `isGrid` in two places. One is during view setup, where it chooses view type 272 or 288 for `goodsAdapter` and the background of `changeListIcon`. The other is the `iv_change_list_icon` click case, which reads the flag, negates it, updates the icon and view type, and writes it back with `TokenHelper.setGridMode`. The `true` branch uses view type 272 with `icon_home_normal`. The way that branch is used suggests it is the list layout rather than a grid. So the name `isGrid` says the opposite of what the branch does.

I will rename the local to `isListMode` in both places and leave every condition and value untouched. The value still comes from `isGridMode` and still goes back through `setGridMode` unchanged. That keeps the persisted preference exactly as it is, so existing users keep their chosen layout on the next launch. I am deliberately not renaming the `TokenHelper` methods or flipping the stored meaning. That would touch a shared helper, probably other callers, and any saved value, all for a naming problem local to this fragment. The mismatch between the helper's name and the local's name remains, and `TokenHelper` and its other uses still need a look later.

Since this is only a rename, nothing else in the file has to change. A test should pin down that behaviour is identical. With the stored flag set to `true`, setup must pick view type 272 and `icon_home_normal`. With it set to `false`, it must pick 288 and `icon_home_list`. Each tap on the icon must flip the stored value and swap both the icon and the view type together.